The end-to-end test that walks through the markets jobs from the app's start also drives the market watch's news page. It confirms the news-service consent, checks the server's news list, opens an article and follows its trade button to the order ticket, then returns to trading. That part no longer belongs in this journey. It should be dropped so the test goes straight from the earlier steps to the economic calendar, while every other step keeps its current coverage.

Right now the test looks for a ViewPager2 whose adapter is an InstrumentGroupAdapter with at least one item, and pages to the InstrumentGroup.Special.News group. It waits for a resumed NewsConsentDialogInFragment and checks that its view model's agreements equal data.newsConsents, then confirms. Next it finds the resumed NewsListFragment and waits for a TextView titled with the latest item (minBy minutesAgo). It clicks the first recycler row, asserts the NewsDetailsViewModel title, waits for tradeButtonEnabled, calls onTradeClicked, lands on NewOrderLegacyFragment, and finally navigates back to TradingFragment through TradingDirection.

I'm taking out the whole news block as one unit. Keeping the consent check without the article half would still leave the test depending on the pager and the consent flow. The block's final hop back to TradingFragment exists only to undo the article's trip to the order ticket, so it goes too. The calendar step that follows opens through open(CalendarDirection, ...), so it probably doesn't need TradingFragment to be showing first. I should confirm open handles navigation from whatever screen the earlier steps leave in front.

I also need to check the imports and fixture fields that only this block used: ViewPager2, InstrumentGroupAdapter, InstrumentGroup, the news fragments and view models, data.newsConsents and data.news. Any now unused should go, unless something elsewhere in the file still needs them. What the test should still pin down is that the steps before it pass unchanged and that the calendar row opens the server's day-zero event.